Two grid-scanning loops in Activityfactorygenericobjectadapter can index past the end of a row and throw ArrayIndexOutOfBoundsException. Each loop's bounds check tests a smaller column offset than the one it reads. The scans should only look at columns that exist, so they finish without crashing.

In the 681-wide scan, when bb[i][j] equals pp, the code checks j + 377 < 681 and then reads bb[i][j + 673] and bb[i][j + 621]. For j from 8 through 303 the guard passes, yet j + 673 is at least 681, so the read fails. The 932-wide scan has the same flaw. Its guard is j + 380 < 932, but it reads j + 459, so j values from 473 to 551 go out of range. In both cases the guard constant does not match the largest offset that is read.

The fix is to make each guard test the largest offset actually used: 673 in the first loop and 459 in the second. The smaller offsets, 621 and 100, are then covered too. Wrapping the reads in a try/catch would hide the mismatch rather than fix it, so I won't do that. With the new guard, only j values below 8 can ever match in the first loop. A test should set pp at a j value in the old gap and check that no exception is thrown. It should also confirm that a valid pattern near the row's end is still found.